The glyph text writer works with the full embedded font and writes that font's glyph indices. When the document embeds only a subset of the font, the text must use the subset's glyph ids, or the wrong glyphs or none appear. The writer should work from the subset.

Today GlyphTextWriter holds an EmbeddedFont. For each code point from CodePointIterator it calls getGlyphIndex, and code points without a glyph are dropped. Those indices belong to the full font's glyph table. If the embedded font program is a subset, and that is probably the case, the indices are likely to point at the wrong glyphs. So I am switching the field and the constructor to take a FontSubset and asking it for the id. I am not remapping full-font indices inside the writer, because the subset already owns that mapping.

The subset lookup is called glyphWidth. The name is unclear because it returns the glyph id, not a width, so I am adding a comment to make that explicit. It is still worth checking what it returns for a code point that is not in the subset, since the drop-missing-glyph logic depends on that value. Every caller that builds a GlyphTextWriter has to pass the subset now. A test should confirm that writing text produces subset glyph ids and that unmapped code points are still dropped.